Network-type checks in the download flow compare the result of checkNetWorkType() against bare numbers such as 1 and 0. This leaves readers guessing which number means Wi-Fi and which means mobile, and the tips-dialog check in DownloadFragment is a clear case. The checks should name their meaning, with no change in behaviour.

In DownloadFragment, the download click handler shows the traffic tip box when checkNetWorkType() is not 1 and the app's download type is 1. The other places that share this convention are GameCardFragment's button visibility and DownloadManager's switch on network type. There, 1 and 0 are probably the Android ConnectivityManager values for Wi-Fi and mobile. The comment in GameCardFragment calls the 1 case the zero-traffic situation, and DownloadManager's 0 case is commented as mobile only. I'll swap the literal 1 for ConnectivityManager.TYPE_WIFI and import it.

I'm using the framework constant instead of a project-local one so that this stays consistent with the sibling files. That only holds if checkNetWorkType() really returns raw ConnectivityManager types, and I still need to confirm this in GElfSettings. If it maps them to its own codes, the rename would silently change behaviour. A test should pin down that on Wi-Fi with downloadType 1 the tip box is skipped, and on mobile it opens.